The quality picker's resolve callback does not compile against the resolver's callback interface. Its overriding method name does not match what the resolver calls, and the easy-player option in the bottom sheet is wired to a listener that does not fit this context. The build needs to succeed, and tapping the easy-player option should play the chosen stream.

Today `QualityLoadCallback` implements `VideoResolver.ResolveCallback` but declares `onQualitiesLoaded(ArrayList<QualityOption>, boolean)` under `@Override`. The interface method is probably `onResolved` with the same parameters, so the annotation fails, and the resolver would never reach this body anyway. I'll rename the method to `onResolved` and keep the body as it is, since the purchased branch and the bottom-sheet setup are unaffected.

The easy-player row is also built with `PlayLinkClickListener(this, streamSource, media, position, qualities, bottomSheetDialog)`. That listener probably expects a different owner type or argument list. `HistoryClickListener2` takes this owner, the stream source, the media, the position and the qualities, plus an int selector and the dialog, so I'll switch to it and pass 0 for the selector. That selector value needs a check against its switch, so that it really takes the play-and-dismiss path. The VLC, MX Player and web-cast listeners stay unchanged. Other listeners are being retyped to new callback owners in parallel, so a full compile is the first test. After that, a test should show that tapping easy-player dismisses the sheet and plays the chosen quality.